The Bluetooth reader thread in Home adds each moving average straight to the chart's series. JFreeChart paints on the Swing event thread, so the series changes while it is being painted. Chart updates should happen only on the event thread, and the tests should catch any update made off it.

In Home, the serial loop computes the moving average and then calls series.add(x++, average) from the reader thread. The chart listens to that series and repaints on the event dispatch thread, so the dataset is touched from two threads with no coordination. The fix in Home is to queue the add with EventQueue.invokeLater. I will keep the computation and the echo back to the device on the reader thread. Since x++ will then run on the event thread, I still need to check how x is declared so that the lambda compiles and the counting stays in order.

The test helper StandIns.means reads the series from the test thread. Once adds happen on the event thread, that read would race them too, so I will move the item loop inside SwingUtilities.invokeAndWait and wrap any failure in an AssertionError. HomeTest then needs the series itself so it can attach a change listener that records whether any change fires off the dispatch thread. I will add a series(index) accessor and have means use it. The test asserts that the flag stays false after the expected means are read.